HideThreadCallback no longer compiles against the updated ApiCallback base class. ApiError now lives in a single package. The overridden hooks also have to match the base class's visibility. Hiding a thread should keep working the same way: it marks the thread as updating while the request runs, restores it on failure, and reports the error.

HideThreadCallback extends ApiCallback and overrides onStart and onFail as protected final. It imports ApiError from com.dalnera.common.network.http. The direct-messaging callbacks currently import ApiError from several different packages: network.http, network and api.response. The consolidated type is com.dalnera.common.api.base.ApiError, and the base class probably declares these hooks public now. A protected override of a public method will not compile, so each override has to become public final. The imports need the same fix.

I'm keeping the method bodies as they are. onStart still sets the thread to UPDATING and only touches the shortcut when threadKey.threadId isn't null. onFail still sets the thread back to UPLOADED and calls DirectAnalytics.showRequestError with whether error.response is non-null. So I need to check that the new ApiError still exposes a response field. The sibling callbacks in the package need the same import and visibility edits. A test should check that onFail restores UPLOADED, and that onStart with a null threadId still sets UPDATING.